The tests load the mod through a wrapper in LoadedMod with a static "loaded" flag. That flag silently ignores any later load call, even one asking for a different side, and each test class already runs in its own JVM. Tests should load the mod directly, as the game does, and LoadedMod should hold only shared test helpers.

Today the @BeforeClass in EssenceMakerTest calls LoadedMod.load(Side.CLIENT). That method calls Launcher.load(sydavik.class, side) only the first time and then sets a static flag. Each test class runs in a JVM of its own, so the flag never saves a second load. All it can do is hide one: a later call with another side would return without loading anything. I would rather keep no guard at all than fix the guard, because the launcher is the real entry point and the tests should use it the way the game does.

The load method is being removed from LoadedMod, so every test class that calls it has to move to Launcher.load at the same time. In this class I need imports for Launcher and for sydavik from com.sydavik.main. I keep the LoadedMod import, because this class probably still uses its playerHolding helper. No test behaviour is meant to change: the class should still load on the client side, and its existing EssenceMaker tests should pass as they did before.